The viewport window sends keyboard events to the server using bare numbers such as 224, 226, 227, 101, 67 and 76 for left Control, left Alt, left Windows, the context-menu key, F10 and Delete. Nothing in the code says which key each number means. The same numbers also have to match between where the buttons are registered and where they are looked up, so a typo would silently break a button. I want every one of these key codes written by name, using the key definitions the project already has. The keys sent must stay exactly the same.

In ViewportFrame, every key the window sends on its own is a raw HID usage number. The toolbar toggle buttons go into m_btnMap under 224, 227, 226 and 101. onLeftControl, onLeftWin, onLeftAlt and the context handler pass those same numbers to onButtonAction. The release path writes them again with writeKeyEvent(…, false). onF10 presses and releases 67. The Ctrl‑Alt‑Del handler presses 224, 226, 76 and releases them in reverse. The shift release code writes 225 and 229 and setSpecialKey compares against them, because the shifts are kept as booleans and have no button.

The existing comment already warns that each map key must match its handler, "224 here and in onLeftControl". That warning is there only because the numbers carry no meaning. A reader has to know the HID usage table to tell that 227 is the GUI key or 76 is Delete. Any drift between the put and the later lookup would make setSpecialKey miss its button without any error.

KeyMappingResMgr is the project's key-mapping resource manager. It probably already holds named HID codes: HIDKEY_MOD_L_CTRL, HIDKEY_MOD_L_SHIFT, HIDKEY_MOD_L_ALT, HIDKEY_MOD_L_GUI, HIDKEY_MOD_R_SHIFT, HIDKEY_CONTEXT_MENU, HIDKEY_F10 and HIDKEY_DELETE. I will import it and use those names everywhere. Before relying on them I need to check that they exist with exactly the values 224, 225, 226, 227, 229, 101, 67 and 76. I could add private constants to ViewportFrame or wrap the modifiers in an enum. That would give the client a second table of the same HID values, and the two tables could drift apart. Reusing the shared definitions keeps one source.

The main edge case is the type of those constants. m_btnMap is keyed by autoboxed integers. If a constant were declared as byte or short, put would box it to a different wrapper type. The lookup in setSpecialKey would then fail even though the numbers are equal. The == comparisons against key_id would still work, so only the buttons would break. I need to confirm that the constants are plain int. Beyond that the change is a pure substitution. The order of the Ctrl‑Alt‑Del chord, the press/release pairing in onF10, and the rule that each shift is released only when its flag is set all stay as they are. The comments that still cite 224, 226 and 76 remain accurate, because the values do not change. I may reword them to use the key names, but nothing depends on that.

Nothing else needs to change, since every use of these codes sits in this file. It is still worth searching the rest of the client for any other literal 224–231 or 101 that should get the same treatment.

A test should pin down that each handler emits exactly the byte values it sends today. Ctrl‑Alt‑Del should produce presses of 224, 226, 76 followed by releases of 76, 226, 224. F10 should produce a press and a release of 67. Each button handler should send its code with the button's selected state. The test should also check that setSpecialKey, called with 224, 226, 227 and 101, toggles the matching button, which proves the map keys still box to the same Integer. Called with 225 and 229, it should set the shift flags rather than looking up a button.